When a sign-in or sign-out time has already been set and its picker is opened again, the picker does not always show the saved value. If the saved hour is 0 or the saved minute is 0, as in 09:00 or 00:30, that part is replaced by the current clock value. Reopening 09:00 at 14:37, for example, shows 09:37. The picker should always open on exactly the time already chosen, and fall back to the current time only when nothing has been set yet. The meeting-room start and end time pickers have the same fault.

In both the sign-in and sign-out picker methods, oldHour and oldMin start at 0. They are overwritten by parsing tv_signIn or tv_signOut only when the text is longer than 4 characters. When the TimePickerDialog is built, each value goes through a check of the form "== 0 ? calendar.get(...) : value". That check treats 0 as "not set", but 0 is also a real hour and a real minute. So any saved time on the hour, or in the midnight hour, is silently mixed with the current time when the dialog opens.

The fault is the sentinel, not the parsing. I could keep the sentinel and add a separate "parsed" flag. It is simpler to start oldHour and oldMin at calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE), let the existing length check overwrite them with the parsed values, and pass them straight to the dialog. The "no time set yet" case still opens on the current time, and a parsed 0 is now kept. I am changing only the values the dialog starts with. The parse, the length check and the onTimeSet handling that formats with "HH:mm" stay as they are.

The start and end time pickers in the meeting-room booking screen use the same "hour == 0 ?" pattern, so they need the same fix to stay consistent. A test should open each picker with a saved time of 08:00 and with 00:15 and check that the dialog shows exactly those values. With empty or placeholder text shorter than 5 characters, it should check that the dialog opens on the current hour and minute.